Every caller of Utils.jsonToolGetObject has to cast its result by hand to the entity class it just passed in, as the evaluation report fragment does for EvaluationDetailReportEntity. Callers should get the requested type back directly, so the cast is unneeded and a mismatch fails at compile time.

Right now the evaluation learn-ability fragment parses the response and casts the result to EvaluationDetailReportEntity before reading its evaluation field. The class is already passed as the second argument, so the cast only repeats what the call states. The helper probably returns a plain Object, which forces callers to cast and hides type mistakes until run time. I could keep the casts or add a second, typed helper beside it. Instead I make jsonToolGetObject generic over the Class argument, so it returns that type and all callers share one signature.

The change does not alter parsing or null handling. A failed parse still yields whatever the helper returns, and the fragment still dereferences the result without a check, exactly as before. I remove the matching casts elsewhere too: the subject report, homework and paper correction screens, the study screens, the teacher reports and UploadHelper. A test should check that the parsed object has the requested class and keeps its fields.